Tests that need another app to be the default home launcher each have to write their own package-manager setup. LaunchTest already inlines it, and new home-screen tests need the same thing. There should be one shared way in the test base to make a given activity the user's default home, so these tests stay short and consistent.

Right now AppTestBase gives tests an app handle, a way to close screens and helpers for seeding albums, but nothing for the launcher state. LaunchTest builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. It registers the other launcher's activity with the shadow package manager, attaches the filter, and then calls addPreferredActivity. The HomeTest cases I'm about to write need the same steps twice, once with the system ResolverActivity standing in for "no default chosen" and once with another launcher. Copying that block again would be fragile.

So I'm adding a protected setDefaultHome(ComponentName) that does all three steps in order. The order matters: the activity has to exist before its filter is added, and it needs the filter before the preference can resolve to it. I'm using addActivityIfNotPresent so that calling it for an already known component doesn't fail. LaunchTest then calls the helper in place of its inline setup. The tests should still pin down the real effect: Instruction stays open when another launcher is home, and MainActivity routes to FakeHome or HelpClearDefaultLauncher depending on which home is set.